Text-message commands sent from the PC do not arrive correctly on the phone. A sendtext command that carries its phone number and message as attributes is never recognised or posted. One that carries them as phoneno and body elements can pick up leftover text from earlier elements. The rdchq command also loses the work value it names. The phone should send exactly the number and message the PC asked for. It should also keep the rdchq work value, so that the command can be routed when it closes.

In startElement, the attribute form of sendtext is checked with currentCommand == "sendtext". That compares references, so a command name parsed from XML never matches it. That branch never posts its bundle. Every other command in this code is compared with trim().equalsIgnoreCase. I'll use the same comparison here rather than something else like interning, so sendtext behaves like the other commands. For rdchq, startElement has no branch today, so its work attribute never reaches the bundle. I'll store it and leave the command open. Probably endElement then posts it at the closing command tag, using that value; I still need to check that path.

For the element form, endElement's sendtext branch puts `text` into the bundle as phoneno. It never refreshes `text` from textBuffer first, so it uses whatever `text` held before, not what this element collected. Also, every start tag turns collecting on, but the buffer is only reset for image. Text from earlier elements therefore stays in the buffer and gets mixed into the number or message. I'll reset the buffer when phoneno and body start, the same way image already does. Then I'll read textBuffer into `text` at the top of the sendtext branch, so phoneno and, probably, body both see their own content.

Tests should cover three things. First, an attribute-form sendtext is posted with the exact phoneno and message. Second, an element-form command whose number and body follow other elements yields clean values with no stray text. Third, an rdchq command's bundle keeps its work value.